In the brand chooser, pending requests are cancelled whenever the screen pauses, so the brand list or a save can be lost just by leaving the screen for a moment. The loading dialog can also outlive the activity. The selection limit should hold even if the list somehow goes past it.

Right now onPause cancels everything sent under TAG through VolleyManager, meaning both the brand list request and the save request. Any pause, even a brief interruption, kills work the user still expects to finish. I'll move the cancellation to onDestroy, where the activity is really going away. In the same place I'll dismiss loadingDialog if it exists and null it out, so a dialog still showing doesn't leak the window. I'll do this cleanup before calling super.onDestroy().

The limit check in the tag click handler currently uses an exact equality, mTagList.size() == mSelectCount. If the list is ever already longer than the limit, for example pre-filled with more tags, the check fails and more get added. Changing it to >= closes that gap and keeps the toast. A test should confirm that a pause no longer cancels the request, that destroy dismisses the dialog, and that no add happens at or above the count.